When a refresh starts on the message list's pull-to-refresh view, the spinning refresh image never appears. The indicator gets inflated but is never placed inside the view, so users get no sign that a refresh is running. The image should show up while refreshing.

Right now `initView` in `RefreshView` inflates the `refresh_view` layout with `attachToRoot` set to false and only keeps the resulting `ImageView` in a field. It never adds it as a child. The animation may run on that image, but the image has no parent, so nothing appears on screen. Inflating with `attachToRoot` true would also attach it. However, the code casts the returned view to `ImageView`, and with that flag the inflater returns the parent instead, so I'll keep the cast and call `addView` explicitly. The same fix is probably needed in more than one copy of `RefreshView` in the project, and each one needs it.

In the existing test class I'll add a test that builds a plain Robolectric `Activity`, sets a new `RefreshView` as its content, calls `setRefreshing(true)` and idles the main looper. It then asserts that the view has exactly one child and that this child is shown. That checks the image is attached once and is visible, not only created.